The code base checks strings for emptiness and equality through its own helper, `util.StringUtil`, in many places: the server setup screen, the handshake and bed managers, the logger, and the main and BrariLor activities. Android's standard `TextUtils` already does the same job. These checks should use the platform utility so behaviour is consistent and one fewer in-house helper needs maintaining.

In ServerSetupActivity the terminal label is built from `manager.handShakeServer.getDeviceName()`. Where that name is empty, `StringUtil.isEmpty` replaces it with the literal "null" before prefixing `R.string.mobile`. This happens in two places, one of which also sets the IP text. I'm switching both checks to `TextUtils.isEmpty`, which returns true for null or zero length, and dropping the `util.StringUtil` import. I'm assuming `StringUtil.isEmpty` treats null and "" the same way. I haven't checked that it doesn't also trim whitespace; if it does, a blank device name would stop showing "null", so I should look at it before relying on this.

The other callers get the same swap: `isNotEmpty` becomes `!TextUtils.isEmpty`, and `isEqual` becomes `TextUtils.equals`, which is null-safe. Once no callers remain, `StringUtil` can probably be deleted, but I need to search the project first. A test should pin down that a null or "" device name renders as "mobile:null", using the resource's text, and that a real name passes through unchanged. Since `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.